The exams screens use names that mislead. The shared back button is called QuestionPaperBackButton, yet the exam list and exam detail screens use it as well as the question paper viewer. ExamRevisionList takes a parameter called `completed` that actually holds the exam's actual score. The behaviour is fine. These are naming fixes so the code reads as what it does and is easier to maintain.

The back button composable is internal. It wraps a GlassIconButton with the "Back" description, and its name ties it to question papers. ExamListScreen, ExamDetailScreen and QuestionPaperViewerScreen all pass it as the navigationIcon to ExamsScreenFrame, so the name describes one caller, not the shared piece. I'm renaming it to ExamsBackButton to match ExamsScreenFrame. I'm not moving it or making a new component, because the signature and body stay the same. Every call site has to change with it, and I'll grep for any other uses before finishing.

ExamRevisionList has a parameter called `completed`. ExamDetailScreen fills it with exam.actualScore, and the card prints it as "Score: $completed" with " / total" added when total is known. "completed" sounds like a count of finished chapters, which is easy to confuse with the revision chapters right beside it. I'll rename it to `score` in the signature, in the null check, in the string and in the KDoc. The caller passes it by name, so that call site needs updating too. I should check whether any preview or test calls ExamRevisionList with `completed =`. The visible output doesn't change. Nothing new needs testing, but a compile and any existing UI tests should confirm the score line still shows only when score is non-null.